After signing out and signing in as a different user, the contacts tab on the main screen keeps showing the previous user's friends. The list should always belong to whoever is signed in now. When a new user logs in, their friends should appear, sorted by pinyin as before, and none of the previous user's friends should remain. This matters because a shared device would otherwise show one person's contacts to the next person. The existing test should also cover this case.

The contacts test builds friends for one user, logs in, and checks that MainContactFragment lists them under pinyin headers: A for 阿杰, C for 陈二, Z for 赵六. It never signs out, so it cannot show that the same MainActivity and fragment keep stale friends after an account switch. Because the main screen stays alive while the login screen is on top, the fragment probably never reloads its list, or reloads from a cache tied to the old user. I still need to look at where the fragment fetches friends and what the logout path clears, and fix it there so a new sign-in triggers a fresh load.

To reproduce the problem I extend the existing test rather than write a new one. I create a second user, "下一位", with a friend 钱七. After the first check I go to the MineFragment tab at index 7, tap iv_setting to reach SettingActivity, tap tv_logout and confirm. I wait until the settings screen finishes, then sign in as the second user on the login screen that opens. I hold on to the same main activity and contacts fragment so the test proves the existing screen refreshes, not a new one.

For the sign-in step I need a helper in ChatAppTest. It types the phone number and the password that user() gives into the login fields, taps the login button and waits for LoginActivity to finish. The test must pin down two things: 钱七 appears, and 赵六 is gone. The negative check guards against the list merely adding the new friends to the old ones.